In the supply list, a goods row whose cover record carries an empty url should show no cover after a pull-to-refresh, just as a row whose cover record is gone already does. Without this, a stale image can linger where the backend no longer offers one.

The SupplyFragmentTest case already covers one way a cover goes away. It removes coverResource from goods 1, pulls the SwipeRefreshLayout, waits until refreshing stops, and asserts that cover(0) has no drawable. The other likely shape from the backend is a coverResource object that is still there but has an empty url, and nothing checks it. The row-binding code probably only clears the image view when the whole object is missing. If so, an empty address would either leave the recycled drawable in place or hand an empty string to the image loader. I still need to read the adapter's bind logic to confirm that.

I'll extend the same test instead of writing a new one, because the fixture already has three rows and a pull flow. Goods id 7 should be the second row. The test first waits until both cover(0) and cover(1) have a drawable, so the later null check proves the cover was cleared rather than never loaded. Then it blanks goods 7's url, pulls, and asserts that both covers are null. The binding code also needs to treat an empty url the same as a missing coverResource.